When the app comes back to the foreground, the bottom tab's dynamic content stops fetching instead of refreshing. Also, releasing the tab for a skin change restarts the controller instead of tearing it down. The foreground should trigger a refresh, and a skin release should dispose of the controller cleanly.

Two calls on `dynamicController` are crossed. In the foreground path, after `ensureDynamicController()`, the code calls `stopFetching()`. That is the opposite of what the debug message in the else branch says this path is for: a "bottom tab foreground request". In the release path, guarded by `forSkin`, the code calls `onStart()` on the controller and then nulls the reference. That probably leaves a running controller with nothing holding it. The fix is to call `requestOnForeground()` in the first spot and `release()` in the second. Nothing else about the surrounding logic changes: the null check and debug log stay, and an unbind that is not for a skin release still keeps the controller.

It is worth confirming that the controller's `requestOnForeground` and `release` exist with the expected semantics, and that `release` is idempotent. Tests should check that a foreground event triggers a fetch request, not a stop. They should also check that a skin release calls `release()` exactly once and clears the field, while a plain detach keeps the controller.